The editor activity's view-binding method is cluttered with explicit casts on every findViewById lookup (ImageView, TextView, LinearLayout, RelativeLayout, RecyclerView, SeekBar, StickerView), even though the generic lookup already infers the field type. The setup code also contains a few leftover statements whose results are thrown away: a throwaway list of audio paths that is built and sized but never used, and bare calls to read the clock and the bitmap list size. Please tidy this up so the code is easier to read and lint stops flagging it, with no change in behaviour.

Right now bindViews assigns several dozen view fields, each as a cast of findViewById to the field's declared type: ImageView for backIcon and the various icons, RelativeLayout for exportCard and playPauseLayout, LinearLayout for the click and item layouts, TextView for labels, RecyclerView for the sticker, duration, style, frame and effect lists, SeekBar for playSeekBar and StickerView for stickerView. Since findViewById on an Activity is generic and returns T extends View, the compiler infers each target from the assigned field, so every one of these casts is redundant noise that lint reports.

The other clutter is in the setup flow. Just before the comment saying views must be bound before loadStickers and startProcessing, an ArrayList<String> named audios is created, gets an empty string added, and has size() called with the result discarded. Nothing after it reads audios in the lines I am changing, and since it is a local it cannot escape the method; I still want to confirm no later use in the same scope before deleting it. Further down, after bitmapList is taken from MyApplication.AppOpenAdManager.bitmaps, there is a bare System.currentTimeMillis() and a bare bitmapList.size(), both discarded. These are side-effect free, so dropping them changes nothing observable.

One subtlety with bitmapList.size(): if bitmapList were null, that call would throw a NullPointerException right there. Removing it moves any such failure slightly later, to wherever the bitmaps are first used in the per-bitmap loop. I am not trying to change null handling in this pass, so that shift is acceptable; the loop that follows presumably dereferences the list anyway. Similarly, the unused audios list has no effect beyond allocation.

I considered moving to view binding or a field-level approach instead, but that touches the layout build configuration and every usage of these fields, which is far beyond a cleanup. Removing casts keeps each field's declared type as the single source of truth, so if a field type ever disagrees with the layout the failure mode is the same ClassCastException at assignment as before. All the subsequent calls, such as squareIcon.setColorFilter, squareText.setTextColor and the setOnClickListener registrations, stay exactly as they are, and the order of lookups is preserved.

Nothing else needs to change: the ids referenced stay identical, including the oddly spelled ones like imd_addStrickers, lin_effct_item and txt_widescrn, which I keep untouched because they must match the layout. Imports of ImageView, TextView and the layout classes are probably still needed for the field declarations, so I leave them; ArrayList may still be used elsewhere in the file, so I would check before removing its import rather than assume.

For verification, the main thing is that the build compiles cleanly, which proves every inference resolves to the field type. A smoke test of opening the editor should confirm all views bind (no null or cast failure when clicking style, music, format, frame, effect, duration, text and sticker tabs) and that processing still iterates over the bitmaps as before. An instrumentation test asserting that bindViews leaves the key fields non-null and of the expected types would pin this down.